When several KML documents are imported at nearly the same time, or the document list changes while an import is finishing, some entries can vanish from the document manager's list. Every import should add its item to the front of the list, and no other change should be lost.

Right now the import coroutine runs on the IO dispatcher. It reads documentItems.value, copies it, inserts the new CustomDocumentItem at index 0, and hands the result back with postValue. The read happens off the main thread, and postValue applies the result later. So two imports that overlap can each read the same old list. The later post then overwrites the earlier one, and one item is dropped. The same thing can happen to any edit made on the main thread between the read and the post. A series of postValue calls can also collapse so that only the last one is applied.

I'll keep the slow work on IO, which means hashing the file with getFileHashAsync and building the item. Only the read, the insert and the write move into withContext(Dispatchers.Main), and there I'll set value directly. All changes to the list are then serialized on one thread. This assumes the other places that change documentItems also run on main; that still needs a look. The imports may still finish in a different order than they started, so which item sits first isn't fixed. A test should start two imports at once and check that both items appear in the list.